The in-app web view bar hides behind misleading names. Every intercepted URL goes to a listener callback called onError. The bar is shown via "input dialog" and "message" methods and fields. Native code gets the URL either way. Rename everything so the names say what it does, making the Java–native bridge easier to follow and maintain.

Today WebNoticeBar.ActionListener declares onError(String errorText). Yet OverlayWebViewClient.shouldOverrideUrlLoading passes every URL into it, and WebViewCallback forwards it to JniWebViewOnUrlLoading. The constructor's basePath is the full URL given to webView.loadUrl. On the engine side, showInputDialog, showMessage, messageShowing and inputDialog describe a web bar, not a dialog or message. I'll rename the listener method to onUrlLoading(String url) and the constructor parameter to url. I'll rename the engine members to showWebView, openWebView, hideWebView, closeWebView, webNoticeBar and webViewOpening.

Behaviour should not change. openWebView still sets the flag before posting to the UI thread. The runnable clears it after showWebView returns, so isWebViewOpen stays true across that gap. The old runnables need replacing. I'll also check callers and any reflection or JNI lookups that use the old Java names. A test should confirm a loaded URL reaches the native callback unchanged, and that isWebViewOpen is true between open and close.